AccountTest, the test class for the account screens, has a test named serverAccountRules. It does not drive any screen. It posts directly to the stub Backend's endpoints and checks the server's rules: username uniqueness ignores case, duplicate emails are refused, phone login is idempotent and ignores the "+" on the country code, and OTP codes are single-use. That belongs to the backend stub's own coverage, not to a UI test class. Those server-rule checks should no longer live in AccountTest, which should test only what the account screens do.

Every other test in AccountTest drives an activity: typing into fields, tapping Log in, checking error views, asserting the next activity. serverAccountRules is the odd one. It calls Backend.user and Backend.post against signup_user.php, phone_login.php, add_username_email.php, otp.php and varify.php, then parses the JSON replies itself. Its own comment says it covers the server's account rules "as other devices meet them", so it pins the stub's behaviour rather than the app's. It even has a branch on whether two OTP requests return the same code. Keeping it here mixes concerns and makes AccountTest break whenever the stub's reply shape changes, even when no screen is affected.

I'm deleting the test outright rather than trimming it, because no part of it touches a screen. Two things exist only to serve it. The private helper message(String), which reads status.message from a JSON reply, has no other caller that I can find in this class. The org.json.JSONObject import is used only by the test and that helper. Both go. The other helpers stay as they are: logIn, the error-visibility check and deviceHasFcmToken. The Backend import also stays, since the screen tests still seed users through it.

Whether equivalent checks already exist in the stub's own tests, or should be added there, still needs a look. If they don't exist, this coverage would simply disappear, so it may be worth moving the assertions rather than dropping them. That is outside this file. After the edit I'll make sure the class still compiles with no unused imports. The remaining screen tests need no new assertions, since their behaviour is unchanged.